The entity parsers, LineupSlotLite among them, read their fields through a JSON wrapper class with single-letter names (`d`, with accessors `b`, `g`, `a`, `l`) whose meaning is unclear. This makes them hard to read and review. I want these factories to take the platform's standard `org.json.JSONObject` instead. Every field should be read the same way, so the parsed result is unchanged. A null or empty object should still give null, and a missing salary should still be NaN rather than 0, so callers and the Parcel round-trip see no difference.

Today `LineupSlotLite.fromJson` takes a `d` from `org.a.a`. It returns null when the argument is null or when `json.b.size()` is 0. Otherwise it reads ints and booleans with `b(key, default)`, strings with `g(key)`, floats with `a(key, default)` and the nested statistics object with `l("statistics")`. The names say nothing about what each call does. A reader has to know that `b` is overloaded for int and boolean and that `a` is the float reader. The sibling parsers, Player, PlayerBasicStats and FantasyTeamMate, use the same wrapper, so I'm moving them all together rather than leaving a mix.

Each accessor has a direct counterpart on `JSONObject`. `optInt` and `optBoolean` take the same defaults. `optString` covers the plain string reads. `optJSONObject` covers the nested object. The empty check becomes `json.length() == 0`. `JSONObject` has no float getter, so `pts` and `salary` go through `optDouble` with a cast to float. With `Float.NaN` as the default, the cast keeps NaN. The comment about telling a real zero salary apart from a missing one stays true. I'm keeping the method's name and return type so the parcel constructor and callers don't move. The field assignment order stays as it is, and the parcel read order is untouched.

The one place I have to be careful is strings. `JSONObject.optString(key)` returns an empty string for a missing key, and I still need to check what `g` returned in that case. In this class the vendor-ID-to-path step is guarded by `TextUtils.isEmpty`, which treats null and "" the same, so that branch behaves the same either way. PlayerBasicStats documents that absent strings stay null, and there the old `a(key, null)` maps onto `optString(key, null)`. Also, for a non-numeric value `optInt` and `optDouble` fall back to the default, which I expect matches the old readers, but that is worth a quick check.

Other code has to follow. `Tier.fromJson(json, "tier")` and `PlayerStats.parse(...)` are handed the object or its statistics child, so both probably need `JSONObject` parameters. `PlayerInjury.fromJson` needs the same. Any call site that builds a `d` to pass in will need to build a `JSONObject` instead, and those still need a look.

A test should parse a sample lineup slot and assert every field. It should confirm that null and `{}` both return null. It should check that a missing `salary` gives NaN while `"salary": 0` gives 0, and that `pts` defaults to 0. When `statistics` is absent, `PlayerStats.parse` should receive null. It should also check the colon-to-slash vendor path conversion, and do a Parcel write/read round-trip to prove the field order still matches.